The tuner screen, where players drag the on-screen controls into place, always shows the PSP controls the same way, whatever pad mode (d-pad or stick) is chosen in settings. The gameplay screen honours that choice. The tuner should match the gameplay screen. Also, when a control is shown or hidden, or when saved positions are applied, a control can jump back to its default spot. Saved positions should hold through any relayout, not only when the view's bounds change.

Today GamePadView.refreshControlsAvailability reads GAME_PAD_MODE_TAG itself, defaulting to 1, and shows btnPspDpad only when the mode is 0 and btnPspGpad otherwise. GamePadTunerView has no such logic, so the tuner ignores the pad mode. I'll pull that pad-mode toggling into a static helper on GamePadView that takes the prefs and the two views. That way both views share one rule and one default instead of two copies that could drift. The tuner then gets its own refreshControlsAvailability that calls the helper with its binding's btnPspDpad and btnPspGpad. Whoever hosts the tuner probably needs to call that method, which I still have to check.

The position problem comes from onLayout. Both views restore saved positions only when `changed` is true. Toggling a control between VISIBLE and GONE triggers a layout pass where the container's own bounds don't change. The child is then placed by the normal layout rules, and the saved coordinates are not re-applied. So I'll restore on every layout in both views. That costs a little more work per pass, but restoring should just set positions from saved state, so calling it repeatedly should be harmless. I'll confirm it doesn't call requestLayout and loop.

Tests should check three things. Mode 0 shows the d-pad and hides the stick. Any other mode, and a missing pref, does the reverse. A hidden control made visible again lands at its saved position.